The channel list's key handler decides what each hardware key does by switching on bare integers such as 13, 14, 131, 22 and 82. Nobody can tell at a glance which physical key a case serves, so reviewing or fixing device-specific behaviour means looking numbers up each time, and mistakes slip in easily. The activity should name each key by its standard Android key event name, matching the cleanup going on in the other activities. What each key does must stay exactly the same, including the model checks and the numberKeyPad "false" gate.

The key handler in ChannelList is one large switch on keyCode where every case is a raw integer. Each case either launches a screen (PTTHistoryActivity, OrganizeActivity, SettingActivity), toggles the speakerphone, or moves focus, and every branch returns true. Most of the digit and symbol cases first read RootActivity.appConfig.numberKeyPad and return early when it trims to "false". The logic is fine. The problem is that 13, 14, 7, 15, 16, 17, 18, 9 and 10 are digit, star and pound keys, and nothing in the code says so. The comments help a little, but they list numbers too.

Every one of these values already has a framework name in KeyEvent: 13 is KEYCODE_6, 14 is KEYCODE_7, 7 is KEYCODE_0, 15 is KEYCODE_8, 16 is KEYCODE_9, 9 is KEYCODE_2, 10 is KEYCODE_3, 17 is KEYCODE_STAR, 18 is KEYCODE_POUND, 5 is KEYCODE_CALL, 22 is KEYCODE_DPAD_RIGHT, 82 is KEYCODE_MENU, and 131 to 133 are KEYCODE_F1 to F3. I'm using those constants rather than defining project-level aliases, because the framework names are what any Android reader expects. They are also what MainActivity, OrganizeActivity and VideoShareActivity are moving to in the same pass, so the files will read alike. I also considered swapping the switch for a table from key code to action. I'm not doing that: it would reshape control flow that has quirks worth keeping, such as case 5 sharing its branch with F3, 282 sharing with KEYCODE_2, and the early returns tied to particular models, and the only goal here is readability.

These are compile-time int constants, so the switch compiles to the same labels and behaviour cannot change. The compiler also catches a wrong mapping that lands on a duplicate label, though not one that lands on an unused value. So I'm checking each name against its old number by hand. The inner test in the shared 282/9 branch must become keyCode == KeyEvent.KEYCODE_2 as well, so that only that key honours numberKeyPad and 282 keeps skipping it.

I'm leaving 282 as a bare number. It is matched alongside KEYCODE_2 and deliberately skips the numberKeyPad check. I won't give it a name in this pass, because I'd rather not guess at its meaning. The comments that list codes by number still describe the same keys, since the values don't change. Rewording them to the new names could follow, but it isn't needed for correctness. Identifiers like videoShareKeyEnabled and ptt2KeyEnabled all read numberKeyPad and are oddly named. Renaming them is outside this cleanup.

ChannelList probably already imports android.view.KeyEvent, since the handler receives a KeyEvent, but I'll confirm that. Other files with raw key codes are getting the same treatment. Any I don't touch here still need a look so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. Sending KEYCODE_7 and KEYCODE_CALL should start PTTHistoryActivity. KEYCODE_F1 should start OrganizeActivity except on CM17XA, CS22XA and CS45XA. KEYCODE_MENU should act only on TELOX_TE320. With numberKeyPad set to "false" (including with surrounding spaces), digit keys like KEYCODE_0 and KEYCODE_2 should be consumed without launching anything, while 282 should still open the organize page. Each case should return true.